Command.equals in the watermeter codec throws a NullPointerException when the receiving command has a null serviceId, method or propertyName. It should instead treat null fields as equal to null, so commands with missing fields can still be compared and used as map keys.

Right now equals calls serviceId.equals, method.equals and propertyName.equals on the receiver's own fields. A null field on the receiver therefore throws, while a null on the argument side just gives false. That makes equality asymmetric, and a lookup or comparison can fail only because of which side happens to hold the null. The class comment says these commands are map keys, with equals and hashCode covering all three fields. Probably hashCode already tolerates nulls, which is why the mismatch only shows up in equals. That still needs a check here. A nearby codec module states outright that hashCode treats null fields as 0. I'll switch each comparison to Objects.equals, which handles null on either side, and add the java.util.Objects import.

I'm deliberately leaving the instanceof check alone, so different Command subclasses with equal fields still compare equal, as the comment describes. The same pattern repeats in the other codecs' Command classes, and they should get the identical fix. A test should check several cases. A command with null fields on the receiver side compares without throwing. Two commands whose fields are both null on the same side are equal. A null against a non-null value is unequal, in both directions. Equal commands also have equal hashCodes.